The coupon search reply's nested payload class carries an unclear name (`Data_2`) that does not match how the other taoke replies are shaped, where the payload reads as `resp.data?.data`. The coupon list and its click handling should use consistent, readable model names so the reply types stay uniform.

Right now the coupon list content reads each paging slot with `pagingItems.b(index)`. That call returns null for a placeholder. It casts the result to `TaoSearchResp.Data.Data_2.CouponItem`, and it shows the entry only when both a coupon price and a title are present. The same odd inner name appears in two other places. One is the transform that supplies the list key, which returns `goodsId` for case 10. The other is the click action's default branch, which pushes `goodsId` into state and flips a flag. The parse-content and private-link replies nest a `Data` inside a `Data`. So I want the search reply's inner payload to be called `Data` as well, which probably means `TaoSearchResp` itself gets restructured that way.

A nested class cannot simply be aliased inside another class. Rather than keep two names around, I rename the reference at every cast site together: here, in `TransformDispatcher`, and in `ClickAction`. In the same pass I swap the unclear descriptor-builder and JSON-element names there for the real `kotlinx.serialization` types. Any other references to the old name still need a look. Behaviour should not change: placeholders still yield null and are skipped, and entries lacking a title stay hidden. A test should pin down rendering of a mixed page, stable `goodsId` keys, and that clicking an item stores its `goodsId`.